In the scenic-spot detail screen, the field that keeps every video shown under the current tag is named AllVideos, starting with a capital letter, unlike the other fields beside it. In the paging reply handler, a local variable called videos hides the videos field, so the code has to write this.videos to reach the field. Both make the video paging code harder to read and easy to get wrong when edited. Rename these to follow the usual Java naming style and remove the shadowing. Behaviour must stay exactly the same.

The activity holds two lists for the video area. videos is what the current rows are built from. AllVideos collects every video loaded under the current tag and is cleared when the tag changes. Its capitalised name breaks the lowerCamelCase used by the neighbouring fields such as activitys, videoLinearLayout and strategyLine, so at a glance it looks like a type or a constant. The paging reply loop makes things worse: it parses each JSON object into a local named videos, adds it to this.videos, then adds the same local to AllVideos. There, the name videos means one item while the same name means the whole list everywhere else in the class.

I plan to rename the field to allVideos and the loop local to video. Renaming the local is better than keeping the this. qualifier, because it removes the shadowing instead of working around it, and the singular name says what it holds. It also matches the existing row-binding code, which already uses a local named video for a single ScenicDetailBean.Videos. Once the local is renamed, the plain name videos inside the loop refers to the field again, so the this. prefix can go.

Every use of the field has to change along with it: the clear and addAll in the "All" branch (checkedId==666), the clear in the per-tag branch, and the add in the reply loop. The comment in the row-binding code that names AllVideos should also change so it does not point at a name that no longer exists. The field is private, so other classes should not be touched. It is still worth a quick search for reflection or for string references to the old name, though that seems unlikely.

Behaviour should not change at all: each parsed item is added to both lists in the same order, and the clears happen at the same points. A test would check that, after a page reply, videos and allVideos contain the same parsed items in order, and that switching tags still empties allVideos before the next reply arrives.